The code that parses a key string in `PairAsymKeysSigned.of` is hard to read. The split result is named `kk`, and the private key from `createKey` is cast explicitly even though that call is already generic over its return type. The same habits appear across the crypto and console code. The wanted outcome is the same parsing behaviour with clearer names and no casts that add nothing, so the code is easier to maintain.

Today `of` splits the string on ":" into `kk`. It rejects fewer than 3 parts with an IllegalArgumentException, resolves the provider from the first part, and decodes the public key and signature from hex. If a fourth part exists, it decodes the private key and casts the result of `cp.createKey(KeyType.ASYMMETRIC_PRIVATE, ...)` to `AKey.AsymmetricPrivate`. `createKey` is declared as `<T extends AKey> T`, so the target type of the assignment already fixes T, and the cast is only noise. The name `kk` says nothing about what it holds. I'll rename it to `parts`, which matches the name I'm using in the `CryptoProvider` parsing code, where `tt` becomes `parts` too. I'll also drop the cast. The generic call is just as unchecked as before, so the runtime behaviour is identical.

The length check, the error message text, the part indices and the `> 3` test for the optional private key all stay exactly as they are. The change is purely cosmetic, and no new test logic is needed. Existing tests should still show that a 3-part string gives a null private key and a 4-part string fills it in. A string with fewer than 3 parts should still raise the same error message, which now reports `parts.length`. I'd also look at the surrounding catch block to make sure nothing there refers to the old name.